The navigation page's site items no longer line up with the site entry data they render. The view still asks each entry for a style, a text colour, a background colour and an "extra" value, but the entry type now exposes that data under other accessor names. So the view probably fails to build, or reads the wrong fields. Each item should again take its style, text colour and background colour from the entry, falling back to theme colours when an entry gives -1. Tapping an item should open its URL with the entry's rank passed to the navigator.

Today `SiteItemView` branches on `siteData.getStyle()` and handles three values. For 0, 7 and 4 it applies `getTextColor()` and `getBackgroundColor()` unless they are -1. When the text colour is -1 it uses a theme colour instead. When the background is -1 it leaves the background alone. Only style 7 also sets `defaultIcon`. On click it calls `openUrl(siteData.getUrl(), (byte) 5, siteData.getExtra())`. The entry class now offers `getType()`, `getTabId()`, `getGroup()` and `getRank()`, so those older calls no longer match. The parser test helps here: a plain link comes back with type 0 and a bracketed, highlighted title with type 4. That fits `getType()` being the value this view has been calling its style.

I'll point the view at the entry's real accessors rather than add alias methods with the old names to the entry. Aliases would leave two names for one field. The rest of the codebase is also moving to a single set of names, for example `ComponentFilter` and `getName()`. Two of the names are unclear for what they hold: `getTabId()` supplies the text colour and `getGroup()` the background colour. I'll keep the local variable called `style` and the branch comments so the meaning stays readable at the call site. The -1 sentinel must stay exactly as it is. Each style keeps its own fallback text colour, and style 7 alone keeps setting the default icon. Any other type value still gets no styling. The statistics report on click stays unchanged.

Other users of the entry type probably need the same renaming, and I still need to check them. A test should pin down that a type-0 entry with text colour -1 falls back to the theme colour, while a non -1 value is applied directly. It should check that only type 7 sets the icon. It should also check that a click forwards the entry's rank as the third `openUrl` argument.